When the custom-drink editor is opened from the record sheet, the sheet underneath stays reachable. Its search field and drink icons can be touched through the editor. The editor should fully cover the sheet, so that taps and typing go only to the editor and nothing behind it.

Today the custom-drink editor opens on top of the record sheet without blocking it. The sheet's own controls still receive input. The test shows this in two ways. It first taps "最近" so that the empty recent tab clears drink icons out of the list under the editor, since otherwise "(image drink_highball)" could match a sheet icon instead of the editor's picker. It also types into field 2, because field 1 is still the sheet's search field. Both are workarounds for a sheet that a finger can reach through the editor. I want the editor surface to cover the sheet and consume pointer input, rather than leave the test juggling tabs and field indices.

The UI code behind this probably needs a look, perhaps a full-size background with input blocking on the editor container. Once the sheet is covered, the test no longer needs the tab switch. It can open the editor directly, pick the highball icon, and find the name as field 1. That pins down the real guarantee: the editor is the first thing reachable. The rest of the flow should still pass unchanged. It checks the prefilled ハイボール / 350.0 / 7.0, the favourite switch, 記録する, and the "を記録しました" message.